When the category bar rebuilds its items, for example after a resize or a data refresh, the highlight always jumps back to "All", even if the user had picked a different category. The bar then shows one category as selected while the results still belong to the user's actual choice. After a rebuild, the bar should keep showing the category the user last picked.

When the category item views are built, the loop sets the selected style only for the entry whose key is `CategoryItem.All`. That style is the visible `ltk_suk_category_item_symbol` plus a white background. Any later change of selection goes through `highlightCategory`, which first hides the symbol on every view in `categoryViews` and then styles the chosen one. Nothing records that choice. So when the views are built again, the code has no memory of the user's pick and falls back to All. The fix is to keep a `selectedCategory` field, starting at `CategoryItem.All`, and assign it inside `highlightCategory`. The build loop then compares each entry against that field instead of against All.

I put the assignment in `highlightCategory` and not in the click handlers. Every path that changes the highlight probably goes through that method, so the field can't fall out of step with what is drawn. On first build the result is the same as today, because the default is All. A test should pick a non-All category, trigger a rebuild, and check that only that category's view has the visible symbol and the white background. It should also check that a fresh view still highlights All.